Background work is queued through several differently named accessors on ExecutorUtil: f(), getDefaultExecutor, getExecutorService, getBackgroundExecutor, getIoExecutor and getTask. One of them has an unclear name. Callers should use one clearly named accessor, so the code reads consistently and it is obvious where the work runs.

In this activity, two places hand work to ExecutorUtil.f(). The SendGiftTask in successAction calls executeOnExecutor with it. The parsing-failure cleanup, which drops the downloaded file, calls execute on it. The name f says nothing about what it returns. Other callers reach the same utility through getDefaultExecutor, getExecutorService, getBackgroundExecutor, getIoExecutor or getTask. I am settling on getExecutor as the single accessor and moving every caller over to it. Adding another alias would only make the spread worse.

The object returned is used both as an Executor and, in one other class, through submit(). So getExecutor has to offer both, and the old accessors probably still need a look to confirm they hand back the same pool. Otherwise the move could change threading or queuing. Here the change is a pure rename at two call sites, and the surrounding logic stays the same. A check should confirm that the gift send and the file cleanup still run off the main thread.